The token-refresh error handler currently gets its login request handler injected from the dependency graph. That means the graph has to provide an auth navigation binding, even though the auth navigator and app info now belong to the application itself. The application should expose its app info and an auth navigator to code that only knows the context, so the refresh error flow can still send the user to login. It should keep behaving exactly as it does today.

Today CdekApplication implements ImageLoaderFactory, DefaultActivityLifecycleCallbacks and AppRuntimeInfo, and it pulls its collaborators in through Hilt field injection. TokenRefreshErrorHandlerImpl takes a LoginRequestHandler as a constructor argument. That only works if the graph binds one, and the handler needs an AuthNavigator. Feature code sees the navigator only through the features API, while the concrete AuthNavigatorImpl sits in the v2 auth module, so the graph should probably not bind it. To cover this, I make the application implement AuthNavProvider, with authNav() returning a new AuthNavigatorImpl. It also implements AppInfoProvider, with appInfo() fetched through EntryPointAccessors.fromApplication and AppInfoEntryPoint. Context-only callers then reach both by casting applicationContext. I use an entry point rather than an @Inject field because it resolves on demand, so appInfo() does not depend on onCreate having finished injection.

In TokenRefreshErrorHandlerImpl I drop the constructor parameter. In its place I build LoginRequestHandlerImpl lazily from the context and the navigator, which I get by casting context.applicationContext to AuthNavProvider. The lazy matters: nothing is built until a refresh error actually needs it. The cast throws if the application does not implement the interface, so any test application class must implement it too. A test should check that a refresh failure still triggers the login request through the application's navigator. It should also confirm that constructing the handler no longer needs a LoginRequestHandler binding. Other consumers of LoginRequestHandler in the graph still need a look.